The view binding classes in the feature_service module look up their views through `R.ViewIds` (or a direct import of `ViewIds`) instead of the standard `R.id` constants. This affects the service reminder screen and its neighbours: cancel, QR code, payment, diagnostics, map, program and garage. `R.id` is the class every layout id lives in and the one the rest of the code uses, so these references probably don't resolve and the module won't build. Every binding should refer to its views through the normal resource ids, with the same views, order and behaviour as now.

In `FragmentServiceReminderBinding.bind`, each required view is looked up in a fixed order inside the `missingId` block. The order is appBar, btnCan, btnCanNot, itemSalon, itemTime, toolbar, tvHeaderReminder, tvHeaderSalon, tvHeaderTime and tvSubtitleReminder. Before each lookup, `id` is set to that view's constant, so a `break missingId` leaves `id` naming the first view that is absent. Every one of those constants is currently read from `R.ViewIds`. The layout ids themselves are standard `R.id` entries, so `R.ViewIds` is probably not a real member of the module's `R`, and every reference to it fails to compile.

The fix is to point each assignment at `R.id.<name>`, keeping the same names. I considered giving `R` a `ViewIds` alias so that the existing code keeps compiling. I'm rejecting that because it would be a second set of constants that can drift from the real ids, and nothing else in the project should need it. In this file the change is only to the qualifier. The lookup order, the null checks, the `ItemConfirmSalonBinding.bind` and `ItemConfirmTimeBinding.bind` calls for the included layouts, and the field types all stay as they are. Because `id` still holds the real resource id when the block breaks, the missing-view report after the block keeps naming the right view.

The same mistake is in the sibling bindings: cancel, QR code, payment, diagnostics, map, program and garage. `FragmentServiceCancelBinding` also imports `com.Velnenor.feature_service.R.ViewIds` and uses the bare `ViewIds.x`. That import has to go, and its lookups need the `R`-qualified `R.id.x`, because the plain `R` import is already there. I still need to search the rest of the module for any leftover `ViewIds` references, since more files are involved.

For tests, the module must compile. Then inflating each fragment layout and calling `bind` should succeed and hand back the expected views. For the reminder screen, that includes the nested salon and time bindings. A negative case should pin the reporting. Give the binding a root that is missing, say, `btnCanNot`. Binding should then fail with the error naming that id, not a later one such as `toolbar`. That confirms the ids are the real resource values and that the lookup order has not changed.